When the logistics screen loads tracking info and the server replies with a response whose data field is missing or null, the app crashes. The screen should tolerate a response with no data instead of throwing, so users don't lose the app while checking an order's shipment.

In the onSuccess callback of LogisticsActivity, the response string is parsed with Gson into a LogisticsBean, and the code then calls sr.getData() and immediately uses data.getStatus() and data.getAccepttime() to fill tv_statas and tv_sltime. The surrounding try only handles JSON syntax errors, as its own comment says. So when the payload parses but carries no data object, data is null and the first dereference throws a NullPointerException outside that handler. I add an early return right after getData() when data is null, which leaves the views as they were. I prefer this to widening the catch, because a broad catch would hide other failures.

A null sr would still throw, so the comment now mentions only a null result. A test should feed a valid JSON body with no data field, or with data explicitly null, and check that the callback returns without throwing. A normal payload should still populate the status and accept-time views as it does now.